The share screen is full of empty conditional blocks that test a global config flag, AppConfig.inProgress, and then do nothing. They sit in the back-button handler, in each share-button click handler, in the "more" share path, and in onPause and onResume. They have no effect on behaviour, but they clutter the click logic and keep an import alive only for checks that do nothing. The same pattern appears in the gallery and image-viewer screens. I want this dead code gone so the handlers read clearly. What the user sees and can do must not change.

In ShareActivity, several places do a check on AppConfig.inProgress with an empty body. These are the back click, the Instagram, Twitter, WhatsApp and Facebook buttons, the "more" share button, the method that calls finish() and returns true, and onPause and onResume. None of these blocks does anything. Apart from the "more" path, which builds a send intent instead, each click handler's real work is the 500 ms debounce against lastClickTime, the call to shareToPackage or to finish() with the activity_out transition, and the update of the timestamp. That work does not depend on the flag at all. The blocks look like leftover hooks that were emptied out at some point.

I'll delete the empty ifs outright and leave every surrounding statement in its current order. I could instead fill them with something meaningful or keep them as placeholders. Nothing in the code says what they were meant to do, though, and an empty placeholder only invites confusion. Reading a static boolean has no side effect, unless AppConfig runs static initialisation on first access. That initialisation could also be triggered from elsewhere, so it still needs a quick look to make sure no screen relies on this class touching AppConfig first. Once the blocks are gone, onPause and onResume just call their super methods. I'll keep the overrides rather than widen the scope of the change.

After the cleanup, ShareActivity has no remaining reference to AppConfig, so the import goes too. The other screens have the same pattern. ImageProductionActivity has unused boolean enabled = AppConfig.enabled locals in onCreate's notification branch, in onPause and in onResume. ShowProductionImageActivity has empty if (AppConfig.enabled) blocks in its back and share click handlers. I'll clean those up along with their imports. AppConfig itself stays in place, since other code may still read it; that needs a search before anyone considers deleting it.

A test should check that each share button still launches the intended package. It should also check that a second tap within 500 ms is ignored, and that back still finishes the activity with the exit animation. The project must build without the removed imports.